Sound handling has three problems. If the background music resource can't be read, the game fails while loading its music instead of carrying on silently. The correct-jump sound effect never actually plays when sound is on. Players are dropped without ever being closed, both when sound is turned off and each time a new effect replaces the previous one, so device media resources pile up. I want a missing music file to be harmless, the jump effect to be heard, and every player released once it is no longer needed. This matters most on handsets with few players available.

In loadMusic, readResource returns null when /s/bg.mid can't be read, and createPlayer then returns null too. The very next call is bgmPlayer.setLoopCount(-1), which throws a NullPointerException, and the catch only takes MediaException, so the exception escapes. The smallest fix that matches the intent of the comment is to widen the catch to Exception, so a null player is treated like any media error and the game goes on without music. I could add a separate null check instead, but a single broad catch also covers other runtime failures from the player during setup. Once nothing references MediaException, its import goes.

playCorrectSound stops the old sfxPlayer, calls realize on it, and then builds a new player from correctJumpData. Nothing ever calls start on the new one, which is why the effect is silent. I will close the old player after stopping it, inside the same try, and then start the new one in its own try. That try needs a null guard, because correctJumpData may have failed to load and createPlayer gives null then. It also needs a catch, because start can fail on the device and a missing effect should not break gameplay.

clearMusic only sets bgmData, sfxPlayer and bgmPlayer to null. Dropping a reference does not free a Player, so I will close each one first, guarding each close with a null check because either may never have been created. Callers run stopMusic first, so closing here is the final release. loadMusic still has to run again before music can play. The doc comments on clearMusic and updateState should say that the players are closed now, not just dropped.

A test should show that a missing bg.mid still reaches the menu, and that with sound on a correct jump leaves a started effect player while the previous one is closed. It should also show that turning sound off closes both players. With sound off, playCorrectSound should create no player at all.